App code that looks up strings, string arrays and colours goes through a helper whose name and package are unclear (a0_2, with methods g0 and h0, imported from kotlinx.coroutines). It looks like part of a third-party coroutine library, though it is app code. So it is hard to read the sign-in screen, the sign-in dialog, the invite adapters, the home edit toggle or the base activity hook and tell what each lookup returns. The resource lookups and the per-activity creation hook should sit behind a clearly named app-level helper. Behaviour should stay exactly the same.

Today SignInActivity fills the day title and the reward text through a0_2.h0, which returns a string array for a resource id. Other callers use a0_2.g0 for single strings. BaseActivity invokes a0_2.D on every created activity, and MyApplication assigns a1_2.p to D before super.onCreate. None of these names says what it does. The kotlinx.coroutines import path is misleading too, since this has nothing to do with coroutines.

I'm adding a small AppResources object in com.gardania.browser.ext. It has getString, getColor and getStringArray, all backed by BaseApplication.getContext(), plus clearCache and the nullable onActivityCreated hook. The members are @JvmStatic and @JvmField so the Java adapters (InviteRewardAdapter, InviteTaskAdapter) can call them exactly like the Kotlin files do. I could wrap the old helper under new names instead, but that leaves the confusing import in place.

Every caller has to move together: SignInActivity, SignInDialog, both invite adapters, HomeClickListener, BaseActivity and MyApplication. Other files probably still use a0_2 and still need a look. MyApplication must keep setting the hook before super.onCreate, because the comment says it has to be in place while the base onCreate runs. Indexing stays unchanged. Only day_num 1..7 picks title index day_num - 1. time_type 1–5 maps to reward entries 0–4 with the same divisors, and anything else gives an empty string. SignInDialog still throws if type is out of range for either array. A test should check that the day titles and reward strings for each time_type match the previous output. It should also check that the edit/complete toggle in HomeClickListener still compares equal, and that the activity hook fires once per created activity.